The registrations list screen has two problems that need regression tests. When a row is reused for another entry, it can keep the green or red bold status styling of the entry it showed before. For example, a "Waiting" entry can look accepted or failed. The screen also keeps reacting to database changes after it is stopped or closed: the list and the department count and badge still update in the background. Recycled rows should always look like their own status. A stopped screen should stop listening, pick up fresh data when it comes back, and ignore all changes once it is destroyed.

The adapter in DashboardFragment sets a colour, a typeface and sometimes compound drawables on tvReg, tvListOfficeUse and tvListUpdateMessage, but only inside the branches for particular statuses. A bind that takes no branch leaves the views as they were, so a recycled holder keeps whatever the last bind gave it. The fix is to reset those three views to the plain style of the contact number before the status checks run. Nothing in the status logic restyles the contact number, so it is a steady reference.

Both the activity and the fragment attach a ValueEventListener for the count and never detach it. The fragment also starts a new FirebaseRecyclerAdapter on every onStart and never stops the old one. I will keep the returned listeners in fields and remove them in onDestroyView and onDestroy. I will add an onStop that stops the adapter, and surface onCancelled errors instead of ignoring them. Removing the count listeners in onStop instead is a worse choice, because they are added in onCreate and onCreateView, so a restart would never add them back.

The first test pins down recycling. It pushes an accepted entry, a short-number entry and a waiting entry. It takes the holder at position 0 and binds it to position 1 and then position 2 on purpose, so it passes through the error styling before landing on a plain "Waiting" entry. It checks that tvReg reads "Admission registration is pending". It then checks that each of the three status views matches the text colour of the student-name view and is not bold. I compare against the student name rather than the contact number so the test does not just repeat what the fix does. That probably holds because both views use the default style. The test should also allow a null typeface.

The second test drives the activity lifecycle through an ActivityController. After pause and stop, a pushed registration must not reach the old adapter, which stays at 0 items. After restart and resume, the freshly built adapter must show 1 item. I grab the badge and the total-count views first, then destroy the screen and push a second entry. Both views must still read "1", which shows that the activity's and the fragment's count listeners are both gone. The test needs the imports for ActivityController and assertFalse.